The main screen presenter no longer lines up with the names the rest of the app now uses. The main screen contract, the task API and the home service's version call go by different names than the presenter expects. The goal is for the presenter to build against them again and keep doing what it does today: check for an app update, fetch the daily sign-in info, and, when notifications are on and a user is signed in, report the notification task as finished. The main screen depends on all three calls.

Right now `MainPresenter` overrides `checkUpdaterInfo`, `fetchSignInfo`, `checkNotificationTask` and `attachView`. It calls `checkVersion()` on `HomeService` and `signDay()` and `finishTask(3L)` on `TaskService`, imported from `app.core.main.http.api`. The contract it implements, `MainContract.Presenter`, probably now declares `loadUpdater`, `loadSignInfo`, `loadUserInfo` and `setPresenter`. The task endpoints probably sit behind `TaskApi` in `app.http.api`, and the version and sign-day calls are probably getters, reachable from Kotlin as the properties `version` and `signDay`. That last point needs a look at those interfaces before I rely on it.

I am renaming the overrides to match the contract rather than adding bridge methods under the old names. Bridges would leave two entry points for the same work. The tab listener in the same area is being brought onto readable names too, `OnTabClickListener.onTabClick` and `EventBus.getDefault().post`, so this is one consistent move. Only the signatures and call targets change. The bodies stay the same: the early returns when there is no view context or no signed-in user id, the check of `areNotificationsEnabled` before reporting, and the task id 3. `setPresenter` still only delegates to super. The new name `loadUserInfo` does not describe what the method does, which is to finish the notification task. I will point that out rather than hide it.

Every caller of the old method names, probably `MainActivity`, has to move to the new ones. A test should pin three things. Each contract method reaches the right endpoint. `loadUserInfo` does nothing when the view or the user id is missing, or when notifications are off. When it does report, it sends 3.